The FlowDetailDataBO constructor takes cryptic parameter names (sd, ed, rd, ver), and its flowId argument is really the run id. Callers have to read the body or a comment to learn what each argument means. The parameters should be named for the fields they set, so the signature documents itself.

Right now the constructor takes int flowId and the longs sd, ed and rd, plus ver. It passes flowId to setRunId, and sd, ed and rd to setStartDate, setEndDate and setRunDay. The comment above the body has to explain both the order of the three longs and that flowId is stored as runId. That mismatch is a trap for anyone reading the signature in an IDE. I'm renaming the parameters to runId, startDate, endDate, runDay and version, and dropping the flowId sentence from the comment. I'm keeping the note about the order of the positional longs, since three adjacent longs are still easy to swap. This matches the naming cleanup going into the other BO and JDBC utility classes.

I'm not changing the parameter order, the types or which setter gets which value. Java callers are unaffected because parameter names aren't part of the call site. A test that builds an instance and checks that getRunId, getStartDate, getEndDate and getRunDay return the values passed in, in position, would lock the mapping down.